The cart observer no longer builds against the updated snippet-list builder and the fragment view model, whose parameter names and accessors have changed across the app. It needs to work with the current APIs while keeping cart behaviour the same: the info rail snippet still shows, and the input's editability still follows the view model's current input text.

Right now the observer calls HomeSnippetBuilder.buildSnippetList with a plain ObserveEventsInteraction built from the activity and an extraSnippets list. It reads input text through getInputTextData() and writes editability through setInputEditable(). Other callers such as ChooseStationFragment now pass interaction and an extras ArrayList, so this call has to follow the same shape. I'll build extras as an arrayListOf<Any> holding the InfoRailType3ViewRenderer. For the interaction I'll pass CartInteractionProvider with both the fragment and the activity, so interactions have the fragment context. On the view model side, I'll read inputTextLD.value and assign inputEditableLD.value directly, rather than keeping wrapper methods around.

The editability rule has to survive exactly. Only an InputTextDataType4 whose isEditable is explicitly false makes the input non-editable. A null value, another type, or a null flag all count as editable. A test should pin those cases down, and also check that the info rail renderer is still among the adapter's extras.